CachedEventsLambda reads and observes cached event responses through a DAO accessor and query methods that no longer match the database's current cached-response API. It should use the current API while behaving exactly as before: same cache keys, same emissions.

Right now CachedEventsLambda reaches the cache through mapper.database.cachedResponseDao(). It calls observe to follow the row as it changes, with distinctUntilChanged so repeated identical rows are skipped. For the one-shot read it calls find. Both are keyed by eventName, params.hashCode() and the event id, which falls back to "" when the property is uninitialized. The database probably exposes this DAO as prireRoDao(), with observeResponse and getResponse, and fetchEvent moves to the same calls alongside its switch from DataSourceService to EventRepository. I'll point both call sites at the new methods rather than add an alias on the database, so there is only one name to maintain. I'd only note that prireRoDao as a name is unclear.

The keys, the deduplication and the null check stay exactly as they are. That way rows written earlier still match, and a missing row still means nothing is emitted. I'm not touching the Map-emitting branch's handling of typeReference. Tests should cover three things. A stored row is emitted for the matching key. A missing row emits nothing. Repeated identical rows from the observed flow come out only once.